The hand-written Moshi adapter for RestShortMatch fails to compile, like other hand-written adapters in the network package, because the adapter fields have no usable type. The adapters need correctly typed fields, with nullability that matches each property, so the project builds and parses match JSON correctly.

RestShortMatchJsonAdapter builds its delegates with moshi.adapter(SomeClass::class.java, emptySet(), "name"), with no type argument and no declared property type. That overload takes a java.lang.reflect.Type rather than a Class<T>, so Kotlin cannot infer T from the arguments and the call fails to resolve. The same pattern appears in RestRoundQuestionJsonAdapter and RestUpdateRoundJsonAdapter. One fix is to declare each property's type, as the newer generated-style adapters do with JsonAdapter<String>. The other is to pass the type argument at the call site, which the existing listOfRestUpdateRoundQuestionAdapter line already does. I choose the type argument because it keeps each edit to one line and matches that local style.

Nullability has to follow the model. result is optional, so its adapter becomes adapter<RestDefaultResult?>. expiresAt, myScore and opponent use non-null String, Int and RestShortPlayer. The nullable Int in the round-question adapter uses Int::class.javaObjectType with Int?. The fromJson code that consumes these fields probably still needs a look so that its null checks agree with the new types. A test should parse a match with a null or absent result, and check that it fails when a required field such as opponent is missing.